In the main menu, a tap that misses every menu button does nothing today. When menu sound is enabled, that tap should start the menu music again, so players who stopped or lost it can get it back without changing settings.

Right now the touch handler in CMainMenu handles an LSK press by switching to the selected menu state. Any other tap falls into the final else branch. There, while isGameExit is false, it loops over the iMaxLabelsOnMenu button rectangles and switches state on the first hit. A tap outside all of them is silently ignored, so nothing in this path can bring the menu music back.

I'll add a local buttonHit flag, set it just before the switchToStates call, and check it after the loop. If no button was hit, the exit prompt isn't up, iSoundState is 0 and objMenuSound isn't null, I'll call playSound(0, true). I'm reading iSoundState 0 as "sound on", but that still needs a check. A flag is simpler than duplicating the rectangle test. The null check avoids a crash when sound was never loaded. I still need to see whether playSound on an already-playing track restarts it or stacks it.